The share test's jumpType 2 check, which covers the no-coupon uland link, looks up the row "桌面懒人手机支架" and expects item 560000704. That row probably does not stand for the jumpType 2 case in the feed fixture. The check should target the row that really exercises that path, so it guards the no-coupon link format.

The assertion calls shared(main, feed, title), takes the "h" parameter, URL-decodes it, and compares it with an edetail link built from itemId, the PID and src=open. The coupon case just above uses the activityId form for the "婴儿纸尿裤 L码 52片" row. For the jumpType 2 case, the title passed in and the item id written into the expected link have to name the same fixture row, and that row has to be jumpType 2. I believe the row meant for this case is "懒人抹布 厨房一次性" with item 560000205, not the phone-stand row with 560000704. I still need to confirm this against the feed fixture before I change anything.

I am keeping the expected link's shape the same: itemId, then pid, then src=open, with no activityId. That format is the behaviour this check pins. I am not going to change the fixture to fit the old title, because the other share assertions probably depend on its rows. Only the title and the itemId in this assertion change.